The private helper in GiftCouponDetailPresenter that opens a gift package after a direct claim succeeds carries a stray "2" suffix in its name. That suggests a second or leftover variant. It should have a plain name that matches what it does, so readers aren't misled.

When the claim result comes back with resultType 0, the presenter calls openGiftPackage2 with resultValue. Any other result type routes to the /wallet/ShopMoneyPayDetail payment flow instead. openGiftPackage2 is private and only forwards to discoveryModel.openGiftPackage, passing an empty first argument and the giftSendRecordId. Nothing else in the presenter's name suggests there is a first version, so the suffix is just noise. It also makes the helper look like a temporary duplicate of something else.

I'll rename it to openGiftPackage so it matches the model method it wraps. I'll update the one call site in the resultType 0 branch. Because the function is private, no other file can reference it. I still need to check that the presenter has no other member already called openGiftPackage with the same signature, since that would clash. Behaviour stays the same: same arguments, same model call, same branch. No new test is needed beyond confirming that the build compiles and a direct claim still opens the package.